The ObvaTro fragment's dependency module no longer compiles against the current shared libraries. The error-event factory now lives in the core analytics error-handling package. The navigation bundle carries its search configuration in the contract form, with an `isDirectOnly` accessor. The networking stack has moved to RxJava 2. The module should build again and keep wiring the destination presenter, the ObvaTro fragment presenter and the ObvaTro service exactly as before. Both presenters must still receive the same search configuration, reference quote and direct-only flag they got previously, so screen behaviour stays the same.

Right now the module builds `DestinationPresenter` and `ObvaTroFragmentPresenterImpl` by passing `bundle.getConfig()`, `bundle.getReferenceQuote()` and `bundle.getDirectOnly()`, plus the injected localisation, scheduler, result handler and other collaborators. It imports `ErrorEventFactory` from the old `shell.errorhandling` package. It builds the `ObvaTroService` Retrofit instance with `RxJavaCallAdapterFactory`. All three of those have drifted from what the rest of the code base now expects.

The bundle no longer hands out a ready `SearchConfig`. It exposes `getSearchConfig()` in the contract shape, and the boolean is read through `isDirectOnly()`. Both presenters still take a domain `SearchConfig` in their constructors, so I convert at the boundary with `SearchConfigContractConverter.INSTANCE.fromContract(...)`. The same converter is already used where the presenter reads a cell's search config, and where `DestinationPresenter` goes the other way with `toContract` for sharing.

I could change the presenter constructors to accept the contract type and convert inside. That would spread the contract type into presenter logic that works on `SearchConfig` throughout, and `DestinationPresenter` is Kotlin with `config` as a constructor property. Converting in the module keeps the presenters' signatures stable. Each provider converts independently, which is fine because the converter is stateless as far as this usage goes. I still need to check whether `getSearchConfig()` can ever return null and how `fromContract` handles that. If it can, both presenters will fail at construction rather than later.

The `ErrorEventFactory` import just follows the package move. The same one-line move is needed in the other presenters and factories that reference it.

The adapter switch to `RxJava2CallAdapterFactory` is the riskiest part. Retrofit will only adapt methods whose return types are RxJava 2 types or a plain `Call`. So the `ObvaTroService` interface declarations, and whatever consumes them through the result handler, probably need to move off `rx.Observable` too. That still needs a look. The presenters remain on RxJava 1 subscriptions for now, and `DestinationPresenter` bridges to the scheduler provider through `Schedulers.from`.

A test should pin down three things:
- Each provider method yields a presenter whose config equals `fromContract` of the bundle's contract config.
- The direct-only flag and reference quote pass through unchanged.
- The built service can be created and called with the RxJava 2 adapter, without Retrofit rejecting the method return types.